Test fixtures across the MSP handler tests seed mapping tables with long runs of near-identical Store.insert calls, repeating the table and column names on every row. We want a compact way to state several rows of a two-column table at once, so setup reads as data.

In this release-template test's setup, ReleaseTemplateAccMapping gets two Store.insert calls. Each one repeats the table name and both column names, "TEMPLATEID" and "ACCOUNTID", and only the pair of values changes. The same pattern recurs in many sibling tests for tables like AccountSiteMapping, WorkOrderAccountMapping and ResourceAccountMapping. That makes fixtures noisy, and a mistyped column name is easy to miss.

I'm adding a helper, rows(table, colA, colB, values...), to StoreTestSupport. It takes the values as a flat sequence of pairs and inserts one row per pair, in order. A loop like the one this test already uses for ReleaseTemplate would still repeat the column names. Single-row inserts, such as TechnicianAccountMapping's, stay as plain Store.insert. The helper should probably reject an odd number of values so a dropped value fails loudly. The existing assertions must keep passing unchanged, since the same rows result.